The tablet mode routing tests in OnVirtualGymChooseTabletModeTest are split into four one-assertion methods that all check the same mapping from saved mode to screen. I want them merged into one test that reads as a single routing table, so the mode-to-screen mapping is easy to see and keep up to date.

Right now the class has four separate tests, each making one assertEquals call through the routeFor helper. With no saved mode it expects the configuration screen, OnVirtualGymConfigureTablet. Mode 0 should give VirtualGymLoginActivity, mode 1 VirtualGymLoginClassActivity, and mode 6 OnVirtualGymPTSessionLogin. Together they describe one lookup, but spread over four methods with their own names it is hard to see the whole mapping at once. Adding a new mode also means adding another near-empty method.

I'll keep routesBySavedMode and move all four assertions into it, including the null case, then delete withNoModeOpensTheConfiguration, routesClassMode and routesPtMode. The expected values stay exactly the same, so coverage is unchanged. I'm choosing this over a parameterized test because it needs no extra setup and stays readable at this size. The trade-off is that the first failing assertion hides any later ones, which seems fine for a mapping this small. Nothing outside this test class needs to change.